The block in the DB2 handler that chooses a security mechanism for each authentication type and opens the connection is full of redundant casts. `authenticationType` is cast to `String` before every `equalsIgnoreCase` check, and each `getConnection` result is cast to `Connection`. These casts add nothing. They make a long if/else chain harder to read, and IDEs and static analysis flag them as warnings. Please remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same for KERBEROS, SERVER_ENCRYPT, SERVER, SERVER_ENCRYPT_AES, GSSPLUGIN and TOKEN.

The chain compares `authenticationType` case-insensitively against KERBEROS, SERVER_ENCRYPT, SERVER, SERVER_ENCRYPT_AES, GSSPLUGIN and TOKEN. Each branch sets a security mechanism on `ds` through a `DB2BaseDataSource` cast, sometimes also an encryption algorithm, user and password. It then opens the connection, either with no arguments or with `user` and `passwd` through a `DB2SimpleDataSource` cast. Every test wraps `authenticationType` in `(String)`, and every connection call is wrapped in `(Connection)`. Neither cast changes anything. The `equalsIgnoreCase` calls have to compile on the variable itself, so it is probably already declared as a `String`. `getConnection` on a data source already returns `Connection`.

I will drop the `(String)` casts from the conditions and the `(Connection)` casts from the assignments to `conn`, and nothing else. I will keep the `DB2BaseDataSource` and `DB2SimpleDataSource` casts. They are what make `setSecurityMechanism`, `setEncryptionAlgorithm` and `setPassword` available, so they are not redundant. Tidying those, for example by casting `ds` once into a local variable, would be a wider refactor with more risk than this cleanup calls for. The `DB2SimpleDataSource` casts that are kept before `getConnection(user, passwd)` are probably unnecessary too, but I will leave them alone to keep the edit minimal.

Before removing the casts, I need to confirm the declared types: `authenticationType` must be a `String`, and `ds` a type whose `getConnection` returns `java.sql.Connection`. If `authenticationType` turned out to be an `Object` or some other type, removing the `(String)` cast would break compilation, and the compiler would tell me at once. Nothing changes at runtime. The comment above the chain says `authenticationType` must be non-null; a null value would throw on the first `equalsIgnoreCase` with or without the cast. An unrecognised value still falls through without assigning `conn`. The order of the `setSecurityMechanism` calls relative to `getConnection` stays the same, and that order matters because the data source applies the mechanism when the connection is made.

No other code needs to change. A test would not distinguish the two forms, since the casts are erased at compile time. If one is wanted, it should pin down that each authentication type string, in mixed case, still leads to the expected security mechanism being set before `getConnection` is called. It should also check that the user and password reach the right overload. The main verification is a clean build with fewer redundant-cast warnings.